Several Robolectric test classes each carry their own copies of the same UI steps: opening the user menu, typing into a text field, waiting for the competitions screen, and tapping a match row's favourite star. The copies have started to drift. Some wait only for the sign-in button, others also check that the current activity is right. I want one shared, consistent version of each step that every test uses, so the suites stay in step and are easier to maintain.

Today UserMenuTest has its own private openMenu, type and backToCompetitions helpers. Its favourite-star test reaches into the view tree with getParent three times and then findViewById on favorite_star_off. NotificationsTest has a private star helper, and LiveAndMyGamesTest has its own row and tapStar. Other places inline the user_account tap. AppTest.signIn waits only for user_menu_sign_in, not for UserMenuActivity. signInFromChooser waits for "Premier Division" text without checking that CompetitionsActivity is current. So the same step means slightly different things depending on the file.

I am moving openMenu, type, backToCompetitions, row and tapStar into the AppTest base class as protected methods. I take the stricter waits from UserMenuTest, which check the activity type as well as the marker view or text, and signIn and signInFromChooser reuse them. That slightly tightens sign-in for every suite. I would rather do that than keep a loose variant, because a matching string on the wrong screen could let a test go on too early. In this file I drop the private helpers and the unused TextView import, and switch the raw view-tree lookup to tapStar. The View import probably stays only if something else here still uses it, which I still need to check. The other suites drop their copies the same way. The existing tests are the check: the star test must still see the matchNotifV2_5101071_1 group subscribed along with bonusNotifRound.